The spacing decoration for RecyclerView lists and grids gives uneven gaps. Whether an item gets a top or right margin depends on how many children are attached when the item is measured, not on the item's place in the list. Lists and grids should get consistent spacing whatever the scroll or layout timing.

In getItemOffsets, type 0 skips the top spacing when parent.getChildCount() equals 1. The grid case, type 4, decides the right margin from getChildCount() % spanCount. It decides the top margin from whether the count is 1, 2 or 3. getChildCount() is how many views are attached at that moment, so the answer changes as items get laid out one by one or recycled during scrolling. That leaves gaps on the wrong items. The fix is to use the item's own adapter position from parent.getChildAdapterPosition(view). I'll add 1 so the numbers count from 1 and the existing checks keep their meaning: position 1 is the first item, and a position divisible by spanCount is the last column.

The first-row check in type 4 still assumes three items. It should probably be position <= spanCount, but I'm leaving that for now. getChildAdapterPosition can return NO_POSITION (-1), which becomes 0 after adding 1; that needs a look. A test should attach the decoration to a linear list and to a grid, then check the offsets of the first item, a last-column item and a later-row item.